The login-success callback for the long-rent screen keeps its chosen option and its login dialog in fields named with a leading dollar sign, $choose and $dialog. These names are odd and hard to read next to the plain-named fragment field in the same class. The fields should carry ordinary names, so the class reads consistently and is easier to maintain. Behaviour, including the extras passed to the reservation screen, must not change.

LoginSuccessCallback implements LoginFragmentDialog.OnUpdataListener and holds three fields: the fragment, the login dialog and the chosen option. The constructor fills all three. On success, the callback starts LongRentReserveActivity with carType and cityName, read through the fragment's access$ helpers, and with choose, taken from the $choose field. Only fragment has a readable name. The dollar-prefixed names are unclear, and they make the code look more obscure than it is. The plan is a pure rename, $choose to choose and $dialog to dialog, with the constructor assignments and the Intent extra updated to match.

The "choose" string key stays the same, so the reservation screen receives the same extras. I am deliberately leaving the LongRentFragment.access$getCarType$p and access$getCityName$p calls alone. Renaming those would touch the fragment's API and widen the change. Both fields are package-visible, not private, so other classes in the package might reference $choose or $dialog directly. I still need to search for such uses and update them. A test should confirm that a login success still launches the reservation activity with carType, cityName and the integer choose value given to the constructor.